In ProfileActivity, the boolean that holds the IS_ZOOM intent extra is called isFlow, which hides which extra it comes from and what it controls. It should be named for that extra so readers can see at a glance why the editor or credits screen opens. Behaviour must not change.

Right now ProfileActivity reads the IS_ZOOM extra into a local named isFlow. It defaults to false when the extra is absent and takes getBooleanExtra's value otherwise. When it is true, EditProfileFragment is added to content_frame. The comment already speaks of IS_ZOOM, so the name isFlow is the only thing that makes the reader stop and work out the link. Renaming it to isZoom ties the variable to its key. I could also fold the hasExtra branch into one getBooleanExtra call with a false default, since both paths end the same way. That would be a logic change, though, so for this pass I am keeping it to the rename.

The same clean-up is happening elsewhere. In EmptyActivity, isDataLoading becomes isCompleted. In CoursePdfPlayerActivity, itemId becomes courseType and item2 becomes index. Every use of the old name has to go, including the if-condition. Nothing should behave differently, so a test only needs to pin down the outcomes. IS_ZOOM set to true should still show EditProfileFragment. A false or missing extra should still lead to the credits screen.